On devices that already have the orders (Bestellung) tables from an older app version, the order header table never gets the later columns Gewicht, Packete, Einwpal and Europal. Reading or transferring orders on those devices then runs against a table without these fields. The upgrade should add the missing columns to the order header table so that existing installations keep working.

In myDbAdapterVorgkopfb, the upgrade block tries four ALTER TABLE statements to add Gewicht, Packete, Einwpal and Europal. Each one targets myVorgkopf, the job (Auftrag) header table, not myVorgkopfB, which this adapter is for. The order header table is never touched. Each statement sits in its own try/catch, so any failure is swallowed. That includes "duplicate column" when the Auftrag adapter has probably already added the same columns to myVorgkopf. An old myVorgkopfB therefore stays without the columns, and nothing is reported.

The fix is to point the four statements at myVorgkopfB. Everything else stays as it is: the column types, and the separate try/catch per column, which lets a column that already exists be skipped without stopping the rest. Other adapters with B suffixes, such as the one for myVorgposb, probably have the same copy-paste pattern and still need a look. A test should create myVorgkopfB in its old shape at version 1, with a row in it, then open the adapter. It should check that getData still returns the old order and that the Bestellung transfer jobs work. Doing the same setup with the empty suffix checks that the Auftrag path keeps working.